Every time the tool grid in ToolFragment is set up again, such as after returning to the fragment, the gaps between items get wider. The spacing should stay the same no matter how many times the grid is initialized, so the layout stays consistent.

Right now init() sets a GridLayoutManager with COUNT_ITEM columns on the RecyclerView. It then calls list.addItemDecoration(new SpacesItemDecoration(1, COUNT_ITEM)). RecyclerView keeps every decoration it is given, so each call to init() on the same list stacks another offset decoration, and the spacing adds up. Whether list can outlive a single init() depends on how the view is kept across lifecycle calls. That still needs a look, but the growing gaps point that way.

My fix is to keep one SpacesItemDecoration as a final field. In init() I remove it before adding it. removeItemDecoration on a decoration that isn't attached should do nothing, so the first run behaves the same as today. Checking getItemDecorationCount() would also work, but it would skip the spacing whenever any other decoration is already attached. A test should run init() twice on the same list and check that exactly one decoration is attached and the item offsets don't change.